In the car posting form, picking photos from the photo grid's add cell does nothing visible. The picker opens, but the chosen photos never show up in the grid. The grid should show each picked photo ahead of the add cell. The add cell should stay available until the grid holds 9 photos. Without this, a person cannot attach photos to a car post.

Today the grid is set up with rantPhotoAdapter and seeded with an empty-string add placeholder. The existing comment says the placeholder must stay the last entry for the click and count logic here and in getPhoto. getPhoto launches the picker with REQUEST_CODE_CHOOSE_PHOTO. Nothing in this activity handles the result, so the selection is dropped. I'll override onActivityResult and act only when the request code matches and the result is OK. First I take the placeholder out, then add the paths from Matisse.obtainPathResult, then put the placeholder back only while the grid holds fewer than 9 entries. Removing and re-adding keeps the placeholder last, which the click logic depends on. Inserting before it by index would work too, but I'd still need the remove step to drop the placeholder at the limit. The adapter also has to show these entries as local file paths, so I call setPath(true) when the grid is set up. How the adapter uses that flag still needs a look.

The test should open the picker from the add cell at position 0 and return one picked file. It should then check that the grid holds 2 items: the photo followed by the add cell.